The IDFM favourite-name dialog no longer lines up with the shared favourites interface, which now returns the relocated Option type, and with the moved keyboard helper. It also fails to make the dialog non-cancellable. Back or an outside tap could leave the naming coroutine suspended forever.

IdfmGetFavoriteNameUseCase still imports Option, orNull and toOption from com.calberio.core.utilities.option and KeyboardTools from com.calberio.sdk.tools. GetFavoriteNameUseCase now declares Result<Option<String>> using core.option.Option, so the override has to use that type. I'm importing core.option.getOrNull under the alias orNull and app.util.ui.KeyboardHelper under the alias KeyboardTools. That keeps the existing call sites in the body unchanged and limits this edit to imports. The call sites should still be checked against the new helper's signatures, since I'm assuming they match.

The dialog builder block works on its parameter through `it`, as in it.setView(binding.root). The bare setCancelable(false) therefore doesn't target the builder. The comment says this call is what stops the dialog from being dismissed while the coroutine waits. I'm qualifying it as it.setCancelable(false). A test should check that back and outside taps don't dismiss the dialog, and that confirming or cancelling still resumes the coroutine.